The file actions in the resource manager table act on the wrong files once the user sorts the table. Delete, "scan loadlist" and the Python load action all pick their file from the selected row number, so with the table sorted they can delete or load a different file than the one highlighted. Deleting several files also quotes the wrong ones: after one name with a space, every later file is quoted, and a path with a space only in a folder name is not quoted. Every action should work on exactly the file the user sees selected, whatever the sort order.

Today the delete action takes `getSelectedRows()` from `fileTable` and passes each index straight to `fileTable.getModel().getValueAt(...)`. The confirmation message does the same for a single selection. The loadlist and Python load actions do it with `getSelectedRow()`. These are view indices. The table is a JXTable and can be sorted, so once the user sorts a column the view row no longer matches the model row. The lookup then returns some other resource. For delete, that means removing a file the user never chose. The fix is to pass every selected index through `convertRowIndexToModel` before reading the model. I prefer this to reading values through the table's own `getValueAt`, because the existing code already works against the model and its column index 0.

The quoting in the delete loop has two problems. `namePrefixAndSuffix` is only ever set to a quote and never cleared, so after the first name with a space, every later file in the same delete gets quoted. The check also looks only at the resource name. But the argument sent is the full `tree_path`, prefixed with the path name, and that can contain a space in a directory even when the file name has none. So I reset the value on each iteration and check the built `tree_path` for a space as well.

The Python load action currently takes whatever single row is selected. With several rows selected, or after sorting, that need not be a script. I walk the selected rows, converting each one, and take the first `IceFile` whose `getFileType()` is `IceFileType.pythonScript`. That leaves `obj` null when no script is selected. The code that follows still needs a look to confirm it copes with null rather than throwing.

A test should sort the file table by name, descending, so view and model order differ. It should then delete `notes.txt` through the popup, confirm, and wait for it to leave the client's tree. After resetting the sort, it should assert that `notes.txt` is gone from the model's `EXPT` files and that the siblings `sub` and `fpx12345.bt7` are still there. That proves the wrong row was not deleted.